The festival screen still calls helpers with unclear names: `h(...)` on the festival list and `AppUtils.prepareActivity`. Other screens have already moved to the current `AppUtils` helper names. Bring this screen in line with them so it reads clearly and keeps building against the current helpers.

In the festival activity's setup, `AppUtils.prepareActivity(this)` runs after the labels and list are bound. When the grid is built, the `GridSpacingDecoration` is attached with a call named `h` on the RecyclerView, and it is unclear what that name refers to. The calendar, holiday and horoscope screens are moving to the current helper names: `AppUtils.doNothing`, `LocaleHelper.wrap`, `DelayedClickListener.ClickAction`. This screen should follow the same pattern. I will switch `prepareActivity` to `AppUtils.doNothing(this)`, as `CalenderActivity` does. I will replace `h` with RecyclerView's standard `addItemDecoration`, which states the intent plainly.

I still need to check what `doNothing` actually does. If `prepareActivity` had side effects this screen depends on, I have to confirm nothing is lost. A test should confirm that the grid gets exactly one spacing decoration when the list is populated, along with the adapter and the `GridLayoutManager` span. The empty-list branch should behave as before.